The preset hint dialog tells its add-preset mode from its delete-preset mode by bare integers 1 and 2. Every place that creates or checks it repeats those numbers, with comments like "2: 添加弹窗" to explain them. That is easy to misread or mistype. Callers and checks should use clear names for the two modes instead.

Right now PresetHintDialog is built with a raw event code: 1 for delete and 2 for setting a preset. This fragment passes 2 in the add path and 1 in the remove path, with Chinese comments explaining which is which. The same literals show up in BasePreDisplayActivity (initPresetDialog, setEvent, and the event == 1 / event == 2 branches) and inside the dialog's own updateTitlePadding and confirm handling. If one side drifts, the dialog shows the wrong padding or stops passing the name to the listener, and nothing fails loudly.

I'm using the two named constants on PresetHintDialog, DEL_PRESET and SETTING_PRESET. The dialog already defines them, and every caller can share them without a new enum or a change to the constructor signature. I'm keeping the values as they are, so behaviour shouldn't change. The sibling PTZPresetFragment and BasePreDisplayActivity need the same swap. A quick check should confirm that adding still supplies the edited name and deleting still passes null.